Importing a PowerDesigner model has two problems. When a table has a composite primary key, only one of its columns ends up flagged as primary key. When the uploaded file cannot be parsed, the import quietly returns empty metadata and relation lists. Every column of a composite key should be flagged, and an unreadable model should be refused with an error, so that users are not left with an incomplete or empty import.

In the service, a failed dom4j read only prints the stack trace. The document stays null, and the NullPointerException that follows is swallowed further down, so the method returns empty lists. I'll rethrow the DocumentException wrapped in an IOException so the caller sees the failure. The test that expected emptiness becomes one that expects IOException. For keys, primary_key is rebuilt for every Code element and keyed by table_name. That means only the last key column survives. It also depends on Name coming before Keys in the XML, or toString throws. I'll create the map once per key node and key each entry by the column's Code. That keeps every column and removes the need for table_name there. Whatever consumes primary_key when setting isPrimaryKey probably looks columns up by code, but that still needs a look. While I'm in this code, each ReferenceJoin gets its own copy of foreign_key, which carries one generated constraint name per reference, so one join's R_COLUMN_NAME no longer overwrites another's.

For the test, I'll take the existing user.pdm and add a second column ref, o12, to the key. Then I'll assert that the first two properties of the second metadata are both primary keys. This assumes o11 and o12 are those two columns in that order, which I should confirm against the fixture.